Activity request codes are scattered through the app as bare five-digit numbers in the 4937x–4938x range. The sync screen, the G1P and Stripe and Paystand and web payment flows, PayPal preview, photo picking, signature capture, manual entry and permission requests each repeat their own literal. Nothing ties a caller's code to the handler that checks it, so a typo or collision fails silently. Each of these request codes should be defined once, in one shared place, and referenced by name everywhere.

In G1PCardActivity, RC_SIGNATURE is 49383 and RC_MANUAL is 49386. The permission request passes 49382 inline in two places: the call to ActivityCompat.requestPermissions and the check in onRequestPermissionsResult. The comments already warn that these codes must match each other and must differ from one another, but only the numbers enforce that. The same pattern repeats elsewhere. The sync screen code 49381 is written out in several activities, and PaymentOptionsActivity needs a comment just to say which number means which payment flow.

I'll point every site at named fields on the existing Const utility class: REQUEST_SIGNATURE, REQUEST_G1P_MANUAL and REQUEST_PERMISSIONS here, and REQUEST_SYNC, REQUEST_PAYPAL, the REQUEST_PAYMENT_* family and others in the other screens. I'll keep the private RC_* aliases in this class so onActivityResult routing reads the same. I could instead create a per-feature constants holder, but the duplication already crosses features, with sync used from home, onboarding, profile and password screens. One central table is the only place where a collision would be visible.

The risk is changing behaviour by accident. Each named constant should keep the literal it replaces. Otherwise a caller and a handler migrated separately, or code I haven't touched, could drift apart. The Const definitions still need a look to confirm each value, and to confirm the codes stay distinct from each other and from the separate 909x permission codes. A small unit test should assert that the request codes are pairwise distinct and pin their current values.